In the certificate search code, the local holding a file's name is called `sExt`, as if it held an extension, when it holds the whole name. Readers can misread the suffix checks. The variable should be renamed to say what it holds, with no change in behaviour.

Today the directory walk in CertificateManager loops over files. For each entry it stores `file.name` in `sExt` and checks whether it ends with ".der". If it does, it calls searchKeyFile. That function lists the parent directory and stores each `certFile.name` in another `sExt` to look for a ".key" suffix. The name implies an extension was pulled out, but the full file name is kept and `endsWith` does the matching. I'm renaming both locals to `fileName`. I'm not switching to Kotlin's `File.extension`, because that is a logic change and could treat edge cases differently, such as names that differ in case or names with several dots. This task is naming only.

Both renames are local to their blocks, so no other code has to change. Companion renames elsewhere in the project follow the same spirit. A test should confirm the search still pairs a ".der" certificate with a ".key" file in the same directory and still returns null when no ".key" file is there.